The same preferences object is stored under misleading field names that differ from screen to screen: `presenter` here, `locationHelper` in the splash screen, `authHelper` on the home screen. The names hide what the object is and make the screens harder to read and compare. Give it one consistent, descriptive name everywhere.

In this activity the `AppPreferences` instance is held in a field called `presenter`. It is built in `onCreate` and used to call `saveRestaurantModel(dataModel)` just before launching `HomeActivity` with `toLoadListFoodBankId`. Nothing about it is a presenter. It is a preferences wrapper, and `HomeActivity` reads the same data back through `getRestaurantModel()`. The splash screen and home screen name the same type `locationHelper` and `authHelper`, so someone following the saved-restaurant handoff between screens has to translate three names for one thing. I'll use `appPreferences` in all three, matching the type.

This is purely a rename of a field. Behaviour must stay identical: same construction, same save call, same intent flags. In this class the field appears only at its declaration, its assignment in `onCreate`, and the save call. I still need to check that nothing else refers to `presenter`, such as subclasses or reflection, which is unlikely. In `HomeActivity` there is also a separate `cartHelper` field of type `storage.AppPreferences`, and I'll leave it alone. A build plus the existing save-then-load flow to the home screen is enough to confirm nothing broke.